HomeFragment depends on two small in-house helpers, ColorLookup and CookieSupport, to resolve a colour and to enable third-party cookies on the WebView. I want that done with the standard AndroidX and framework calls instead, so the fragment relies on less custom glue and its behaviour is easier to follow.

Right now the fragment tints the progress bar through ColorLookup.getColor(context, 2131034901), and on API 21 and up it turns on third-party cookies through CookieSupport.acceptThirdPartyCookies(CookieManager.getInstance(), webView). Both calls sit inside SDK_INT >= 21 checks, so the platform APIs are safe to call directly there. ContextCompat.getColor from androidx.core resolves a colour resource on every API level. CookieManager.setAcceptThirdPartyCookies(webView, true) exists from API 21, which matches the existing guard. I am switching to these rather than keeping the wrappers. The helpers probably do nothing more than forward to these same calls, but I still need to check that neither one adds extra behaviour I would lose.

Once the imports for compat.ColorLookup and cookies.CookieSupport are gone, I need to confirm androidx.core is a declared dependency. I also need to find out whether any other code still uses the helpers, because if nothing does they can be deleted. The pre-21 branch, which calls setAcceptCookie and CookieSyncManager.sync, stays as it is. A test should check that the progress bar gets the same tint as before and that, on API 21+, third-party cookies are accepted for the WebView.